Activities such as CommitListActivity take their color helper and screen utilities from several scattered packages. One imports compat.ColorCompat, others res.ColorCompat, and ScreenUtils comes from util or utils. The imports should be consistent: the standard AndroidX color lookup, and the single ScreenUtils in app.dialog. That way the screens no longer depend on duplicate helper copies.

Right now CommitListActivity imports ColorCompat from compat and ScreenUtils from util. In main() it calls ColorCompat.getColor(getResources(), R.color.transparent, null) to set the fake status bar color. Sibling activities do the same thing but import ColorCompat from either compat or res, and ScreenUtils from util or utils. So one helper lives in several packages, and every activity depends on whichever copy it happened to pick up.

The color call already has the same shape as AndroidX ResourcesCompat.getColor (Resources, id, theme), so I can switch to that as a drop-in without touching the arguments. I also point ScreenUtils at app.dialog, where the other dialog and status-bar helpers already live. I still need to check that app.dialog.ScreenUtils offers whatever methods this file calls. This change only moves imports and swaps one call, so the observable outcome to verify is a clean build and a status bar that stays transparent. The same edit is needed in the other activities and in any remaining files that use the old packages.